The generated binding for the payroll leave details screen looks up every child view through the project's own `views.ViewFinder` helper. Other binding classes call that helper under different method names, with the id first and the root view second. We want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup instead. Binding should behave as before: every view is found and cast to its declared type, a missing id reports the missing-view error, and a wrong widget type still fails the cast. Maintaining a private copy of a standard helper is not worth it.

Today the `bind` method of `ScreenPayrollLeaveDetailsNewscreenBinding` walks a labelled `missingId` block. For each id it sets `id` to an `AppResources.id` value, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and breaks out as soon as one lookup returns null. The code after the block reports the missing view using the last `id`, so the block stops at the first missing view and reports only that one. The lookup helper comes from a `views` package rather than AndroidX. Across the binding classes it is called both as `findView` and as `findChildViewById`, always with the id before the root view.

The problem is the private helper, not the binding logic. AndroidX view binding already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. Keeping a parallel helper means two lookups that can drift apart, and the differing method names across bindings make that easy. I'll switch every call in this file to the AndroidX method, replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the ids, field names, casts and null checks as they are. That keeps this edit a pure swap of the lookup helper.

I considered dropping the explicit casts, since the AndroidX method is generic and infers the target type. One sibling binding already relies on that inference. I'll keep the casts here. The comments in this file describe how `txtNext` and `txtPrev` are cast to `LinearLayout` and how `txtReasonsAddLeave` is cast to `EditText`, and a mismatched layout should keep failing with a ClassCastException. Removing the casts would not change that failure, but it would make the reasoning in those comments harder to follow. `viewAddLeavListing` has no cast and stays a plain `View`.

There is one behavioural point I need to confirm. The AndroidX method looks for the id among the children of `rootView`, so a view that carries one of these ids on the root itself would not be found. I have to check whether the old `findView` matched the root. I also have to check that none of the ids here, including `LLCal` and `lyrPopup`, sits on the root element of this layout. If one does, binding would start failing where it used to succeed. The order of lookups stays the same, so the first-missing-id reporting is unchanged.

Other work goes with this. The sibling bindings (`ActivityApproverSaveDataScreenBinding`, `ActivityPayrollLeaveScreenBinding`, `ActivityDailyAttendanceEditBinding` and the rest) need the same swap with the arguments reversed. The module probably needs the view-binding artifact on its classpath for the import to resolve, and I still need to check that. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

Tests should cover three cases. First, binding a correctly inflated layout fills every field, including `calendarView` and `viewAddLeavListing`. Second, a layout missing some ids reports only the first one in lookup order; for example, a layout missing both `lbl3` and `txt1` reports `lbl3`. Third, a layout whose `txtPrev` element is not a `LinearLayout` throws a ClassCastException rather than the missing-view error. A test with an id placed on the root view would show the child-only lookup behaviour directly.